The sign-out helper in the settings screen is called `logout3`. The numeric suffix says nothing and suggests there are other variants that do not exist. Give it a plain, descriptive name so the sign-out path is easy to find and read. Sign-out behaviour must stay exactly the same.

In `SettingActivity`, the sign-out confirmation dialog's positive button calls the private method `logout3()`, then dismisses the dialog and nulls out `signOutDialog`. `logout3` refreshes remote config through `ConfigLoader`, reports the "sign_out_confirm" event, and calls `UserEntity.get().logout()`. Its doc comment also covers clearing recent emojis, posting a CommonEvent of type 10005 and closing the page. The "3" suffix is unclear. It looks like a leftover and gives no hint that this is the one sign-out routine, so I want to rename it to `logout`.

The method is private, so only this class can reference it. I still need to check the class for other call sites and make sure no existing method here already has the signature `logout()`, which would clash. The dialog listener is the only caller I know of, and I'll update it in the same edit. The method body and its doc comment stay as they are. This is a pure rename, so I don't need a new test. The existing sign-out flow should still fire the confirm event and the EventBus post exactly as before.